The JSON schema helper class in Java is hard to read and maintain. Its methods build schemas with kotlinx.serialization builders, but they are cluttered with leftover noise: unused `Unit.INSTANCE` locals, an unused kotlin.Unit import, throwaway string locals standing in for literal keys, a builder named `items1`, and map entries read into `Object` variables that are then cast again. I want these methods cleaned up so the intent is obvious at a glance. The JSON they produce, and how they handle bad input, must stay exactly the same.

The helpers build schemas with JsonObjectBuilder and JsonArrayBuilder, plus JsonElementBuildersKt.put for string values. Each method also carries noise. The enum-style method, objectArraySchema and the string-array method each assign Unit.INSTANCE to a local that is never read, and that is the only reason kotlin.Unit is imported. objectArraySchema stores "type" and "object" in locals k, o and n before passing them to put. It names its items builder items1, and it casts each entry's key and value to String and JsonElement only to store them in Object variables, then casts them again at the props.put call. The string-array method builds into temporaries o and oo and then immediately uses or returns them.

None of this changes behaviour; it only hides it. My fix is to inline the literals, drop the Unit locals and the import, rename items1 to items, and return builder results directly. I'm tempted to convert the raw Map and List parameters to generics or use a typed entrySet loop. I'm holding back because that would change the method signatures that callers compile against, and it would move where the ClassCastException is raised. The comment there promises that the casts throw on wrong key or value types, so the casts stay. They just land in correctly typed String and JsonElement locals.

Some edge cases have to survive. The early properties.getClass() and required.getClass() calls still fail fast on null. An empty required list still omits the "required" key instead of writing an empty array. A non-String item in required still fails at its cast. Key insertion order has to stay the same, because a test comparing serialized strings would notice a change: "type", then "items", then "description" at the top level, and "type", "properties", then "required" inside items. I should check that nothing else in the project relied on this file's kotlin.Unit import. That is unlikely, since imports don't leak.

Tests should pin down the exact JsonObject output for objectArraySchema with and without required entries, and for the string-array and enum helpers. They should also assert that a non-String key, a non-JsonElement value, or a non-String required item still throws ClassCastException.